ComposedModifierFolder still types its composer as the old Composer. Callers across the code now work with ComposerScope, which leaves this folder inconsistent with them. Composed modifiers should be expanded through a ComposerScope so the folder lines up with the rest of the composition code.

The folder is a function object taking the accumulated Modifier2 and an element. When the element is a ComposedModifier, it casts element.factory to a receiver function of the form Modifier2.(Composer, Int) -> Modifier2. It then calls that factory on the empty Modifier with 0 and passes the result through materialize before joining it to the accumulator. Other elements are appended unchanged. The file already imports runtime.ComposerScope, yet both the constructor property and the factory cast still name Composer. The surrounding lambdas and layout code have moved to ComposerScope.

I'll retype the constructor parameter and the unchecked cast together to ComposerScope. The cast is unchecked, so if only one changed, a mismatch between the stored composer and the factory's expected parameter would compile and then surface at runtime. Because of that, keeping both in step matters more than the exact type name. Anything that constructs ComposedModifierFolder or defines factories still probably needs a look, to confirm it passes and expects a ComposerScope. I'll also drop the stray blank line after the imports. A test should fold a chain that mixes composed and plain elements and check that composed ones are expanded and materialized while plain ones pass through unchanged.